Table layout code cannot easily ask how many grid columns a cell spans, or how much row width the table's cell spacing uses up. Without both, column widths for spanned cells and spaced tables come out wrong. Small helpers that answer these two questions are wanted.

Today this utility class has accessors such as the one that reads a cell's spacing through getIntProperty with CELL_SPACING. It has nothing for a cell's grid span, and nothing for the total horizontal room that a table's cell spacing consumes. The table layout work elsewhere now tracks min and max content widths on Size and exposes cell widths and padding through NodeLayout. To split a table's width among its columns, that code needs both numbers. So I'm adding getColumnSpan, which reads cell.cellFormat.getGridSpan(), and getBorderSpacing. I'm keeping them here, with the other node helpers, so the layout code does not reach into cell formats itself.

Border spacing is one gap before each grid column plus one after the last. That gives spacing times (column count + 1), in points. When the spacing is zero the result is 0, so tables without spacing are unaffected. Tests should check a spaced table with several columns, a zero-spacing table, and a cell whose span is more than one.